In the destination list, an entry with an empty title can show the title of some other destination. Scrolled rows are reused, and the old address text stays on screen. Entries without a title should show a blank address field, not another item's name.

In BournAdapter's bind logic, a non-null bean sets h.address only when bean.getTitle() is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a bean with an empty or null title, its address TextView keeps whatever text the previous item set. The fix is to add an else branch that sets the text to an empty string, so every non-null binding leaves the view in a defined state. I could call setText(bean.getTitle()) with no check at all. But null handling for setText would then depend on the TextView, and an explicit branch makes the intent clear.

The image has the same shape, since it loads only when getTitileImg() is non-empty. Whether it goes stale on reuse depends on what ImageLoader and the layout do, so that still needs a look. The null-bean path sets no content, and its stale text stays as it is. A test should bind an item that has a title, then rebind the same holder to an item whose title is empty, and check that the address is empty.